The row popup menu, such as the one holding "删除" that opens from a row's more icon, is centred on the touch point. When the tap is near a screen edge, part of the menu hangs off the screen and items can't be reached. The menu should always stay fully within the screen's width.

Today showPopupListWindow measures the row with UNSPECIFIED specs and then calls showAtLocation with an x of x minus half the measured width. Nothing bounds that value. A tap close to the left edge gives a negative x, and a tap close to the right edge pushes the right side past widthPixels. Because the gravity is TOP | START, the window is placed at that raw offset. I want to clamp it. I take the minimum of the centred position and widthPixels minus the measured width, then take the maximum with 0. Left-edge safety comes last, so if the row is wider than the screen it starts at 0 and keeps its first items visible. Vertical placement stays as it is.

For the test, I open the more menu in GroupJobsTest and find the root view of the "删除" item. Its WindowManager.LayoutParams.x should be at least 0, and that x plus the view's width should be no more than widthPixels. Then the existing delete flow continues.